The hand-written Apollo adapters no longer compile against the regenerated LoyaltyProgramQuery model. Nested types such as LargeProductImage and SmallProductImage have been renamed, so adapters like ImageSizesAdapter cannot resolve them. They need to build again and keep the JSON shape they read and write.

ImageSizesAdapter implements Adapter<ImagePack> and imports LargeProductImage and SmallProductImage as nested classes of LoyaltyProgramQuery. After regeneration the query now exposes these nested types as Large and Small. The model classes were renamed, and the adapter's own logic stays the same. The sibling adapters change the same way: BannerImage becomes Image, HeroBannerImage becomes Image1, ProductImage becomes Image2, and their typeName property is now __typename. I could rename every use inside ImageSizesAdapter. Import aliases are smaller and match what some of the other adapters do, so the body of the file keeps its local names and only the imports change.

Medium and ImagePack appear to keep their names, but I still need to confirm that against the generated model. I should also check that the constructor parameters of Large and Small still match how the adapter builds them. Callers elsewhere that refer to the old names will still need a look. A round-trip test through fromJson and toJson for ImagePack should pin down that the field order and output are unchanged.